The adapters load row icons through an unreadable call chain, g.c.a.b.d(...).l(...).h(...).w(...), so nobody can tell what library or call it is. It should read as ordinary Glide calls that do the same thing, so the icon-loading code can be understood and maintained.

In AppInfoAdapter's bind step, the code fetches the app icon Drawable from appUtil.getAppInfo with "APP_ICON". It then passes it through the chain g.c.a.b.d(context).l(appIcon).h(R.mipmap.ic_launcher).w(viewHolder.icon). The arguments fit a context, a source, a placeholder resource and a target view. That is the usual Glide shape: with, load, placeholder, into. I'll import com.bumptech.glide.Glide and write that chain instead, keeping context, appIcon, the launcher placeholder and viewHolder.icon unchanged. The name, version and size assignments stay the same.

AppListAdapter and UpdateListAdapter use the same one-letter chain, so they get the same rewrite and import. They also expose context with @JvmField. AppListAdapter's click listener is referred to as appInfoClickListener, so that class name needs to line up in its own file. Other callers of these short names still need a look. A build is the main check. A test should confirm that a bound row shows the placeholder and then the app icon in viewHolder.icon.